The uninstall helper works, but its code style is off: the local intent is named `mIntent`, as if it were a member field, and the delete action is written with the full package path. Tidy this so the helper reads cleanly and follows usual naming, with no change in behaviour.

Right now `uninstallAppForResult` builds a package Uri and wraps it in an ACTION_DELETE intent. If the context is an Activity, it calls startActivityForResult with the given request code. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any exception is caught and printed. Nothing is broken. The issue is readability. The local is called `mIntent`, and the `m` prefix usually marks a member field, so a reader could think it is shared state. The action is also written as `android.content.Intent.ACTION_DELETE`, even though `Intent` is already used without qualification a few lines below, so the long form is just noise.

I will rename the local to `intent` and refer to the action as plain `Intent.ACTION_DELETE`. I keep both branches, the flag, and the catch exactly as they are. This is a pure cleanup, so there is no edge case to handle. Any existing test of the two branches, checking the request code on an Activity and the NEW_TASK flag otherwise, should still pass unchanged.